Restart-group handling in this composable still uses a local scope type and assigns its `block` field directly. The same handling elsewhere in the project is moving to the Compose runtime's `ScopeUpdateScope` interface and its `updateScope` method. This file should match, so it compiles against the real runtime API and stays consistent.

At the end of its restart group, the function calls `composer.endRestartGroup()`. It holds the result as a `ScopeUpdate`, and when the result is non-null it writes a `ContentLambda` into the `block` field. That lambda carries the transition node, renderer, both objects, the content and the original flags `i`. The runtime's public contract for this is `androidx.compose.runtime.ScopeUpdateScope`. It exposes `updateScope(...)`, not a mutable field. Other files in this change, such as `TransitionNode` and `SearchScreens`, are switching to that interface, so this file would otherwise depend on a type that is being retired.

I will import `ScopeUpdateScope`, retype the local, and pass the same `ContentLambda` through `updateScope`. I will keep the null check and the captured arguments exactly as they are, so that a restart still re-runs with the same arguments and flags. I need to check that `ContentLambda` fits the parameter type `updateScope` expects. A test should confirm that a recomposition triggered through the restart scope invokes the function again with unchanged inputs.